If the face guide overlay is detached from the window while it is fading between two angle shapes, for example right after a capture moves it from the front angle to the next one, it comes back half-faded when reattached. The old and new shapes stay mixed on screen. After reattachment the guide should show only the new angle, fully drawn, with nothing left of the interrupted transition.

Right now FaceGuideOverlayView's onDetachedFromWindow calls animator?.cancel(). The point is to stop a running animator from invalidating a view that is no longer attached. But cancel() freezes the animated value wherever it happens to be. The blend state used by onDraw probably comes from that animator's updates, so it stays at some middle value. On reattach nothing restarts the animation, and the guide draws a mix of the previous and the target shape for good. Calling end() instead still stops the animator. It also jumps it to its final value, so the last update fires and the view is left showing only the target angle. That fixes the bug without touching onAttachedToWindow or trying to resume the animation, and I update the comment to match. It still needs a look whether any end listener does more than finalize state.

For the test in MainActivityTest, I open the activity and trigger one capture success to start the front-to-left-45 transition. Then I remove the guide from its parent and add it back, and idle the main looper. I render the guide to a bitmap and compare it with a bitmap taken after setAngle(FaceAngle.entries[1], animate = false). They should match exactly, which shows no leftover blend remains.